The currency converter screen no longer fits the rest of the app. Its reference to the owning MIDlet, its shared currency data, its soft-key rotation flag and its ad-drawing calls all use names that the settings, help, price-alert and alert-detail screens have moved away from. So the screen is out of step with its neighbours and will not build against the shared classes they now use. It should work against the same shared state and ad helper as those screens. Then a rotation seen on any screen moves the Select/Back labels the same way here, and the header and ad look the same everywhere.

CurrencyCanvas keeps a MidletApp reference and reads everything shared from CurrencyData. That covers the current display, the currency count and codes, the header icon and title, the list images, the mark icon, the flag images, the animation frames, the mode and a status byte. Rotation is tracked through LayoutState.lastWidth and LayoutState.softKeysSwapped. The ad is drawn through AdManager.setFillColor, setArea and draw. SettingsCanvas already takes a StartupMidlet, and AlertDetailCanvas already draws its header from AppConfig. The help screen and the price-alert screen are moving to Globals and to the AdManager highlight, coordinate and top-ad calls. The converter is the outlier.

The cause is that each screen uses its own names for the same concept. The rotation flag shows this most clearly. The help screen reads LayoutState.count and enabled, the price-alert screen reads widthChanged, and this screen reads lastWidth and softKeysSwapped. So a width change on one screen need not affect how another lays out its footer. I want every sizeChanged to compare against Globals.count and set Globals.enabled, and every footer to test Globals.enabled. The name count is unclear for what behaves like a reference width, but the other screens already use it, so I keep it.

I could add forwarding fields or aliases on CurrencyData and LayoutState so this screen keeps compiling unchanged. That would leave two names for one value and a chance that they drift apart, which is the problem I am trying to remove. Renaming the references in place is mechanical. It keeps the drawing and key logic the same, with the same coordinates, anchors, colours and the 8026878 ad colour. It also matches exactly what the sibling screens do.

Most of the work is substitution. The constructor now takes StartupMidlet and registers itself as AppConfig.currentDisplay. The constructor reads AppConfig.getCurrencyCount. selectCurrencies, drawCurrencyList, saveRecord and the conversion branch read AppConfig.currencyCodes. The header, list images, mark icon, flags and busy animation come from AppConfig as well. The ad block calls setHighlightColor, setCoordinates with the same width, height and vertical bounds, and drawTopAd. The mode check uses AppConfig.getMode, and the status byte is read from AppConfig.statusFlag where it used to come from subscriptionState. Its value goes into a local, as before, and I do not change what happens with it. I also update the comment in sizeChanged so it names the new fields.

There are also things outside this file. Whatever constructs CurrencyCanvas must pass a StartupMidlet, and callers of setImageIndex, setBusy and selectCurrencies need a look. AppConfig must expose every member I now read, including baseCurrencyLarge, counterCurrencyLarge, baseFlagsSmall, animationFrames, markIcon, statusFlag and getMode. That is probably true if the other screens were moved the same way, but I need to confirm it. Any remaining uses of CurrencyData, LayoutState or the old AdManager methods elsewhere need the same treatment before the old names can go.

A test should first confirm the project builds. Then it should check that sizeChanged sets Globals.enabled to true when getWidth differs from Globals.count and to false otherwise. It should check that the footer then puts "Back" top right or bottom right to match, and that this matches the help and price-alert screens after the same rotation. selectCurrencies should still land on the requested from and to codes. A zero amount should still give a rate of 0 and equal currencies a rate of 1. The ad should still be placed between the header and the footer.